Several Robolectric tests that talk to the backend stub each keep their own copy of the same polling helpers: one waits for a request to reach a path, one idles the main looper and sleeps. When the awaited request or state never arrives, the loops just run out and the test moves on. It then fails later with a confusing error, such as an empty request list or a bare assertion on `isFinishing()`. I want one shared way to wait in these tests. When a wait runs out, it should fail right away and say what it was waiting for.

In this register-shop test, `waitFor(path)` loops up to 300 times while `BackendStub.requests(path)` is empty. Each pass calls `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the register request, a second loop makes up to 100 more idle passes until `activity.isFinishing()`. Neither loop reports anything when it gives up. If the send-code or register call never lands, the next thing that happens is `get(0)` on an empty list, or `assertTrue(activity.isFinishing())` failing with no hint about why. The find-password, HTTP sender and switch-shop tests hold near-identical copies. The HTTP sender copy takes a count, and the limits differ between call sites (100 in some, 300 in others).

I'll move this into a shared `Waits` class in the test sources. It gets `request(path)` for the common case and `request(path, count)`, because the token-refresh test in `HttpSenderTest` needs the second feedback call. It also gets `until(description, Callable<Boolean>)` for arbitrary conditions. I'm using `Callable` rather than a new interface because it already exists and fits a check that returns a boolean. The test sources use anonymous classes rather than lambdas, so captured locals like `activity` and `list` have to become `final`. The point of the description argument ("the screen to close", "the callback", "the shop list") is that a timeout can fail with a message naming the wait, instead of falling through silently. That class is where the idle-and-sleep step and a single limit will live.

In this file, the private helpers and the `Looper` import go away. The `Waits` and `Callable` imports come in. The `shadowOf` static import stays, because the area picker still uses `shadowOf(activity).getNextStartedActivity()`. In the find-password test `shadowOf` has no other use, so that import goes there. The other three test files get the same treatment, and the shared class has to be created where all of them can import it. Other tests in the project may still carry their own loops; those need a check.

The existing assertions stay as the real checks. They cover the phone sent to send-code, the register payload including `verifycode` "1234", the "注册成功" toast and `isFinishing()`. The final `assertTrue` becomes partly redundant with the wait, but it documents the outcome, so I'll keep it. What the shared helper should pin down is that a condition that never becomes true makes the test fail with the description in the message, rather than letting it continue.